The site rollup users sheet drops the last user in the list. With five entries, only four rows appear. The pagination loader meant for the final row never shows, so more users never load. Every entry should render, and the loader should appear at the end.

In the Success branch, lastIndex is held in remember with data.list.size - 1. That value is captured on the first composition and then kept, so a later Success with a longer list still uses the old count. Worse, it is passed straight to items(lastIndex), which emits size - 1 rows, indices 0 to size - 2. The condition index == lastIndex can then never be true. The final entry is never drawn, and neither is the CircularProgressIndicator that depends on paginationList.value.finish.

I'll drop remember and compute lastIndex fresh from data.list.size on each Success, because it is cheap and must track the current list. I'll also pass data.list.size to items, so there is one row per entry and the last row is the one at lastIndex. I'm leaving the users.value.clear() behaviour alone. A test should check that N rows render for N entries, that the loader shows on the last row while pagination is not finished, and that a longer second Success state shows its full row count.